The billing manager no longer builds against the renamed parts of the app. The application class, the receiver compatibility helper, the toolbar's reference to its fragment, the dispatch handler's constructor, and the billing client's logging and status callbacks all have new names or signatures. Separately, the purchased-product check reads a field that the same class also uses for the editing toolbar, so its answer cannot be trusted. The check should answer only from owned purchases reported by the store. The PDF viewer also needs a way to tell whether pages should get annotation layers.

Right now this class imports MainApplication and a ReceiverCompat from the old compat package. It reads the PDF fragment through the toolbar's fragment field. It builds DispatchHandler with the manager first and the runnable second. On the connection path it calls logSuccess, logFailure and onNetworkChanged. Those names have moved: AppLog and other callers already use FMSApplication, and PurchaseUpdateHandler now goes through logEvent with LogEntries and BillingResults. Until this file follows, it will not compile. None of the renames should change behaviour; they only point at the new names.

The connect flow keeps its shape. A ready client logs success code 6 and reports CONNECTED straight to the callback. An unavailable service, or a client that was already closed, logs a failure with its code and reports that result. I am only renaming logSuccess to logResponse, logFailure to logEvent, and onNetworkChanged to onBillingStatus. The DispatchHandler constructor now takes the runnable first and the manager second, with the same 15. I need to check that the 15 still picks the same branch inside DispatchHandler after the reorder. Swapping the arguments would not be caught by the compiler if the parameters are typed as Object, so that needs a look rather than an assumption.

The real problem is in checkPurchased. It casts holder to a LinkedHashSet and looks the SKU up there. But holder is also cast to EditToolbar a few methods up, so one field is doing two jobs. The lookup should go against the owned purchases that the store fills in, which is kept in context. context can still be null before the first purchase query finishes, so I guard for that and treat null as "not owned". That falls into the existing branch that starts a background product lookup. The doc comment should say clearly that only owned purchases count, and that a miss returns false for this call, even though a lookup starts.

I considered keeping holder as the set and giving the toolbar its own field. But holder is already used as the toolbar in the drawer code, and the store-filled data is already in context. Reading from context is the smaller, more direct fix. I am leaving holder's initialization alone here; whether it should still start as a LinkedHashSet probably needs a separate look.

The PDF viewer needs to know whether a session should put annotation layers on pages. I am adding a public boolean on the manager that defaults to true, so nothing changes until someone turns it off. Where the viewer reads this flag is in other code, and I still need to check that.

For tests, I want to cover four cases. checkPurchased returns false and starts a lookup when context is null. It returns true only when the SKU is in the owned set, not when the SKU is only in holder. When the billing client is ready, the status callback receives CONNECTED. When the service is unavailable, the status callback receives SERVICE_UNAVAILABLE. I would also add a small test that the annotation flag is true on a new manager, and a compile check that this file builds against the renamed classes.